In the material viewer, one press of Back goes back two pages instead of one, because the press is acted on twice. Also, opening a second viewer takes over the action-bar auto-hide: scrolling in an earlier viewer then moves the wrong screen's bar. Each Back press should step back exactly one page, and each viewer should control only its own action bar. The tests should cover both cases.

The WebView key listener in MateriViewer goes back whenever the key is KEYCODE_BACK and canGoBack() is true. It never checks the action, so a single press sends a key down and a key up and goes back twice. I'm limiting it to ACTION_DOWN. That keeps the up event unhandled when history remains, which looks harmless. In the test I'll load day5, push it to history, and send a down and then an up. The page should land on day4, not day3. Then a further press should reach day3.

In Util.AutoHideActionBarOnScroll, the touch listener reads the static scrl and act fields, so each new call redirects every earlier listener. Making the parameters final and using them inside the listener ties each listener to its own views. I'm keeping the static assignments in case other code reads them, and that still needs a look. I'm also moving performClick into the ACTION_UP branch. The scroll test will open day 1 after day 0 and check that the first viewer still hides and shows its own bar.